Callers that refer to the deal flow's screen steps by their step names cannot use several of them: processWorkStep, backButtonStep, sinpeStep, phoneNumberStep, fixProblemStep, confirmRejectStep, protectPaymentStep, rejectProposalStep, rejectNoticeStep, addMilestoneStep, addMilestoneButtonStep, paySinpeStep and describeProblemStep have no matching entry on DealComposables. Each of these names should resolve to the composable it describes, as the existing step aliases already do.

DealComposables already exposes step-named aliases such as backButtonStep3, serviceSummaryStep and defaultBackStep, each pointing at an existing kind constant like SUMMARY_TITLE or SUMMARY_BACK_ICON. Code keyed by DealStyleKeys' step names probably expects the same kind of alias for the remaining steps, and right now thirteen of them have none. I add them as further static final aliases to existing constants, not new kinds, so `kind` and the Function2 dispatch stay unchanged. The mapping goes by meaning: processWorkStep to WORK_PROCESS_TITLE, backButtonStep to PROTECT_PAYMENT_BACK_ICON, sinpeStep to ADD_SINPE_TITLE, fixProblemStep to CORRECTION_TITLE, describeProblemStep to PROBLEM_PLACEHOLDER, and likewise for the rest.

These names cover kinds 0 to 12. confirmRejectStep is the only one whose name does not clearly match a constant, so I give it the kind left over once the other twelve are assigned, CORRECTION_PLACEHOLDER (kind 4), and say so in a comment. That is an inference and still needs a check against how DealStyleKeys uses it. A test should assert that each new alias is the same instance as its target constant, and that the thirteen kinds are distinct and cover exactly 0 to 12.